The dialog helpers on ObservableDialogs (dialogOkError, dialogYesNoError, dialogOk, dialogYesNo) are being changed so their text parameter is named `message` instead of `body`. Every call site in the order status screen still passes the text as `body =`, so it will no longer compile. These calls need to move to the new name without changing what users see.

In LoadOrderStatusConsumer there are two dialogs. The payment-status error dialog calls dialogOkError with `body` set to the error_payment_status string, bound until ON_STOP and subscribed to PaymentErrorConsumer. The load-failure dialog calls dialogYesNoError with `body` set to dataLce.requireError.string and with retry and cancel labels. Because the callers use named arguments, renaming the parameter on the helpers breaks each call at compile time. That is useful: the compiler will point to every call I miss.

I could add a deprecated `body` overload to keep old callers working, but that leaves two names for the same thing. Renaming the argument at every call is mechanical and keeps the API clean. The same rename is needed in OrderStatusFragment, ParkingClickListener, BasketSummaryFragment, CheckRestaurantConsumer, ProductDetailsScreenFragment, RestaurantsListFragment and SingleStingAddressFragment, and I still need to check any other callers. The lifecycle bindings, subscribers, titles and button texts all stay as they are. A build that compiles is the main check. A UI test could also confirm that each dialog still shows the expected string.